When the favorites list is built, only one excluded package and one ignored package are dropped, however many match. Any further excluded or ignored apps stay in the candidates and can show up as favorites. Every matching package should be filtered out.

Today each of the two filtering loops over candidates is a for-each. When it finds a FavoriteApp whose package name is non-null and passes Launcher.isExcludedPackage (or Launcher.isIgnoredPackage), it calls candidates.remove(a) and then breaks. The break is there because going on with the for-each after changing the list would throw ConcurrentModificationException, as the comment says. The result is that at most one excluded and at most one ignored entry is removed per pass.

I'll switch both loops to an explicit Iterator and call it.remove(), which removes in place without the exception and lets the loop run to the end. The other fixes, such as repeating the scan until nothing matches or collecting matches and removing them afterward, would be clumsier. The null check on the package name stays as it is. The stale comment gets replaced. A test should pin down that a candidates list holding several excluded and several ignored packages, next to each other and apart, ends up with none of them, while the other entries are kept in order.